The bottom-sheet dialogs in the loan calculator, including the moratorium period one, call the support library's bottom-sheet and dialog-fragment APIs through short names like `b()` and `b(int)`. These do not match the library's public API. They should call the real public methods, so the sheets still open expanded and close after saving.

In this dialog the save handler closes the sheet with `b().dismiss()`. The show listener expands the sheet with `BottomSheetBehavior.from(bottomSheet).b(BottomSheetBehavior.STATE_EXPANDED)`. Those single-letter names are not what the design support library's BottomSheetDialogFragment and BottomSheetBehavior expose publicly. The intent is clear: fetch the fragment's dialog and dismiss it, and set the behavior's state to expanded. So I'll use `getDialog().dismiss()` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I'm not adding any local helpers that wrap the odd names, because that would only hide the mismatch.

The same pattern shows up across the sibling dialogs. It includes `BottomSheetBehavior.b(...)` in place of `from(...)`, overrides of `a(Dialog, int)` that should be `setupDialog`, and a superclass named `d`. These all need the same treatment so the project compiles against the real library. The early `return` before dismiss stays as it is. A test should check that a valid save dismisses the sheet and that showing it expands it.